When I reopen the repost screen, my saved reposts come back in the reverse of the order the screen showed them while I was adding them. Newly copied posts appear at the end, but after reopening they move to the top. Reopening should show the same order the screen had.

getReposts in DaoOperations reads the repost table for an owner with ORDER BY rowid DESC, so it returns newest first. The repost screen probably appends each new repost to the end of its list as the user copies links, so it shows oldest first. Reopening then loads from the database in the opposite order. The Javadoc states newest first, which is what the query does, but that does not match the screen.

I'll make the query match the screen, using plain ORDER BY rowid, and update the comment. The other option is to reverse the list in the screen or its adapter, or to prepend new items there. That would touch more code and would change the order users already see while adding. Other callers of getReposts that relied on newest-first still need checking. The test copies two links, checks the captions are in the order they were added, reopens the screen, and asserts the captions match.